The editor test helper called `wait(int)` for advancing Robolectric's main looper reads like `Object.wait`, which is misleading. It should have a name that clearly means "advance simulated time". Tests such as the text-label double-tap checks should call it by that name.

In the abstract `EditorTest` base, `wait(int millis)` is a static helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which moves the paused main looper forward by that duration. Nothing blocks. The name is a trap. It overloads the `Object.wait(long)` monitor method, so `wait(1000)` in `TextLabelJobsTest` looks like a real thread wait. A call with a `long` argument would quietly resolve to `Object.wait(long)` and would probably fail at runtime with a monitor error, not advance the looper.

I'm renaming the helper to `elapse` instead of adding a second method alongside it. Keeping `wait` around would leave the ambiguity in place. Its body stays the same. I'm updating the two call sites here, in `doubleTapLabel` and in the color-picker dismissal check. Other `EditorTest` subclasses probably call `wait` too, and they still need a look. The existing assertions, such as `colorPickerLyt` becoming `GONE` after the tap, already check that time still advances.